Decay queued by the Staff of Rot outlives the server that queued it. In singleplayer, if I quit a world while decay is still pending and then open another world in the same session, the leftover queue keeps processing. It should be discarded once the server stops.

StaffOfRotItem keeps a static PENDING_DECAYS collection that its ServerTickEvent handler works through. The collection is static, so it lives as long as the game process, not as long as the server. An integrated server that stops with entries still queued leaves them in place. Those entries belong to the levels of the stopped server, yet they would be ticked again once the next world loads. They probably hold positions or level references that mean nothing in the new world.

The fix is to clear PENDING_DECAYS on ServerStoppedEvent. The class is already an event bus subscriber, so one static handler next to the tick handler is enough. I prefer clearing on stop over trying to spot stale entries during the tick, because the tick would have no reliable way to tell which server an entry came from. The herbs and moss staffs have the same kind of static queue, PENDING_GROWTH and PENDING_MOSS, and they get the same handler. Other static queues in the project probably need the same check. A test should fill the queue, fire ServerStoppedEvent, and confirm the queue is empty.